On the checking list screen, a failed list request leaves the pull-to-refresh spinner running indefinitely. Leaving the screen while a delayed task on the list is still queued also lets that task run after the activity is gone. The refresh indicator should stop on error, and pending work should not outlive the screen.

Right now `requestError` only shows the error popup and, per its comment, still binds the receiver for request code 26. It never tells `refreshLayout` that the refresh is over. So when a pull-to-refresh fails, the header keeps spinning until the user leaves. The fix is to call `refreshLayout.finishRefresh()` first in `requestError`, for every request code. That is harmless when no refresh is in progress. Finishing it in the success path too still needs a look, but that is a separate question.

In `onDestroy` the activity unregisters `receiver` but does nothing about `runnable`, which is probably posted to `recycler_view` with a delay. If the user leaves before it fires, it runs against a destroyed activity. I'll remove it with `recycler_view.removeCallbacks(runnable)` and null it, guarding for the case where nothing was posted. Tying this to the view it was posted on, rather than to some other Handler, matches how it is queued. A test should check that an error stops the refresh, and that destroying the activity with a queued runnable means it never runs.